Tidy up GILockPatchAction. The local that builds the jdk chown command is named JDKUnlockCmd, which is capitalised against Java convention and says "unlock" when the command actually locks the jdk directory to root. isAnalyzeSupported and clone also go through throwaway locals for no reason. Clean this up with no change in behaviour.

In the lock method, a StringBuilder named JDKUnlockCmd gets "chown -Rf root:" plus the group plus sourceHome plus "/jdk/", and is then turned into cmd. The name is misleading, since chowning to root is the lock step, not the unlock step, and the leading capitals make it look like a type. I'll rename it to jdkLockCmd in its three uses. The command string itself stays exactly as it is. isAnalyzeSupported stores false in a local of the same name as the method and returns it, so I'll return false directly. clone stores super.clone() in patchAction before returning it, so I'll return the call directly.

All of this is local to method bodies. Signatures, the @Override on clone, its declared CloneNotSupportedException, and the returned values all stay the same, so no callers or subclasses need changes. An existing test of the lock action should still pass and still see the same chown string for a given group and sourceHome. It is also worth checking that isAnalyzeSupported still returns false and that clone still returns a distinct PatchAction.